The MySQL components on the Login screen (MYSQL_USUARIO, MYSQL_CODIGOS, MYSQL_EMPRESA, MYSQL_PUESTO) each get one property switched off at startup. The code and its comment say this is "ShowLoading" and that it hides a built-in progress indicator. The property actually being set is "Show_Alert". Anyone reading or maintaining the screen is misled about what is being disabled and may go looking for a loading indicator that is not involved. The naming and the comment should describe the property that is really set. Runtime behaviour must stay exactly as it is.

The frame's dispatch handles a series of selectors: 156 and 157 for MYSQL_USUARIO, a pair for MYSQL_CODIGOS ending at 162, 164 and 165 for MYSQL_EMPRESA, and a pair for MYSQL_PUESTO ending at 172. Each one calls runtime.setAndCoerceProperty$Ex with the component, the symbol Login.SHOW_LOADING, Boolean.FALSE and Login.TYPE_BOOLEAN. The comment above case 156 says ShowLoading is turned off for each MySQL component, "here and at 161, 164, 171", so running a query shows no built-in progress indicator.

The problem is in the name. In Login, the constant SHOW_LOADING is defined as SimpleSymbol.valueOf("Show_Alert"). The property actually set to false is Show_Alert, not anything called ShowLoading. The comment then builds on the wrong name and claims the effect is hiding a progress indicator. I can't support that claim from the property name. Probably Show_Alert controls whether the component raises its own alert or message, but I won't state its exact effect in the comment. The runtime is correct. Only the identifier and the explanation are wrong, and that sends readers the wrong way.

I could keep the constant name and just fix the comment. The mismatch would then remain at every call site, and the next reader would hit the same confusion. I could also change the symbol's string to "ShowLoading". That would alter behaviour and probably name a property the component doesn't have. So the right fix is to rename the constant in Login to SHOW_ALERT, keep its value "Show_Alert", and update every use in this frame to match. I'll also cut the comment down to a statement of fact: Show_Alert is turned off for each MySQL component, here and at the other selectors. It should make no claim about progress indicators.

Because the symbol's string value doesn't change, the property name the runtime receives is identical before and after. So are the value (false) and the coercion type (boolean). No component should behave differently. The one real risk is at compile time. Any remaining reference to Login.SHOW_LOADING, in this frame or anywhere else in the project, will stop compiling once the constant is renamed. I still need to search the whole project for other uses and update them in the same change. The comment's list of selectors (161, 164, 171) also needs checking against the actual case labels for the CODIGOS and PUESTO pairs, so the reference stays accurate.

Outside the rename itself, I'll leave the other dispatch cases alone. That includes the Clock1 timer and the text-to-speech settings. The neighbouring comments about CLOCK_SIGUIENTE and the fallback to ModuleBody for unlisted selectors stay as they are too. None of them touch this property.

A test should pin down that each of these selectors, for all four MySQL components, still calls setAndCoerceProperty$Ex with a symbol whose name is exactly "Show_Alert", the value Boolean.FALSE and the boolean type symbol. A check that Login.SHOW_ALERT resolves to "Show_Alert" guards the rename itself. Beyond that, a successful build confirms that no stale reference to the old constant name remains.